Composables across the app read theme dimensions through the long chain `CustomDimensionsHolder.localCustomDimensions.current`, repeated at almost every padding, size and corner radius. It is noisy, it makes layout code harder to scan, and it differs from how colors are read here through `LocalColors.current`. The dimensions composition local should be reached directly, as `LocalCustomDimensions.current`, the usual Compose naming for composition locals, and every call site should be moved to it. Nothing should look different on screen: the same dimension values have to reach the same places.

Right now this file imports `CustomDimensionsHolder` from `affirm.theme` and goes through `CustomDimensionsHolder.localCustomDimensions.current` everywhere. `LoadingPlaceholders` uses it for `screenHorizontalLargeMargin` at start and end and for `screenVerticalMargin` at top. `MapSearchButton` uses it for the start margin and for the icon size, `iconNormal`. `DealsMallSheet` uses it for the top corners of the sheet shape, `bottomSheetCornerRadius`. Colors in the same file already come from `LocalColors.current`, so the dimensions stand out as the odd pattern. The job is to swap the import for `affirm.theme.LocalCustomDimensions` and rewrite each access as `LocalCustomDimensions.current.<field>`, leaving the field names and the modifiers untouched.

I am not adding a wrapper or a helper that hands back the dimensions object. I want the plain top-level `Local…` form because it matches Compose conventions and the `LocalColors` usage already in this file. The same rewrite covers the other call sites in the project, including onboarding, the home modules, and the details and approved content screens. Keeping the change purely mechanical, with the same fields read in the same places, keeps the review simple. Since call sites in many files move together, I still need to check that `LocalCustomDimensions` really exists as a top-level declaration in `affirm.theme`, and that no file is left still importing the holder. Other holders, such as `CustomColorsHolder`, stay as they are for now.

The values should not change, because `.current` still resolves whatever the theme provides. Probably no new unit test is needed. A compile of every module that changes, plus screenshot or preview checks of the loading placeholders, the map search button and the deals sheet corners, should confirm the layout renders exactly as before.